CountdownTicker's constructor accepts only the project-specific ActionDispatcher type. That ties the ticker to a class that other callers are also moving away from. It should accept any plain no-argument callback, so callers like MapPresenter can pass an ordinary lambda and the ActionDispatcher dependency can go away.

Right now CountdownTicker extends CountDownTimer with a 5000 ms total and 1000 ms interval. It already exposes its callbacks as the generic Function0 onFinished and Function1 onTicked. Only the constructor parameter is typed as ActionDispatcher, which is inconsistent. It also means the class imports app.base.ActionDispatcher just for that one parameter.

Other code is dropping ActionDispatcher too. ActionClickListener kind 13 now casts SimpleItemHolder's onItemClick to Function0 instead. So I'll type the parameter as Function0 and remove the import. The timer durations and the callback fields stay as they are. Callers that construct a CountdownTicker, probably MapPresenter for cameraMoveHandler, need to pass a Function0. I still need to check every construction site, and anything that relies on ActionDispatcher-specific behaviour. A test should confirm the passed callback is invoked as before when the ticker finishes.